DeepClassRegistry, and several sibling registry classes, build their lookup tables through two helper classes in the `ir` package. Their names, `k0_2` and `p_2`, and methods `i`, `e` and `n` say nothing about what they do. Anyone reading the static initializer has to guess what each table holds.

The tables should be built with the standard Kotlin collection factories instead, so the intent is plain and the classes no longer depend on that helper package. The contents, sizes, duplicates and entry order that `touch` relies on must stay the same.

The static initializer fills four fields. `_typeRefs` is a ten-element class array, and the comment says `touch` reads indexes 0 to 9. `_typeMap` is built from six `TuplesKt.to` pairs via `k0_2.i`. `_deepMap` has four entries, each value coming from `p_2.e` with a single class. `_strRefs` comes from `p_2.n` over a ten-string array with repeated names. From the call shapes I read `i` as a map-from-pairs builder, `e` as a one-element list, and `n` as a list over its varargs. Those are the `mapOf` and `listOf` roles, so I will swap in `MapsKt.mapOf` and `CollectionsKt.listOf` and drop the `ir` imports.

Java's `Map.of` and `List.of` are the obvious alternative, but I prefer the Kotlin factories for two reasons. The file already builds its pairs with `TuplesKt`. And `Map.of` makes no ordering promise and rejects duplicate keys, while Kotlin's `mapOf` over several pairs keeps insertion order.

The edge cases matter here. Passing `new String[]{...}` to `listOf`'s varargs from Java binds the array as the elements. That gives ten strings rather than a list holding one array, and it keeps the duplicates, since the size is what counts. For `_typeMap`, if `nodeType`, `modelType` or the registry types can ever be the same class, `mapOf` quietly keeps the last value. The old helper probably behaved the same way, but I still need to confirm that. A single-argument `listOf` gives an immutable singleton list, which is fine unless something mutates the `_deepMap` values; I should check for that. The comment that these class literals do not initialise `NameMapper` or `ModelInfo` still holds, because the factories only hold references.

The same swap is needed in the sibling registries that use these helpers. After that, I need to look for any other callers before considering removing `ir.k0_2` and `ir.p_2`.

A test should pin down the following:
- `_typeMap` has six entries and `_deepMap` has four.
- Every `_deepMap` list has exactly one element.
- `_strRefs` has size ten with its repeats.
- The output of `touch` is unchanged.
- Loading the registry does not trigger static initialization of `NameMapper` or `ModelInfo`.